Several goods-detail tests, including the new-people free-order detail test, each repeat the same wait-for-the-next-started-activity snippet after the buy click and check only the opened address. Only the Taobao detail test also checks that a view intent is fired. Every buy-flow test should confirm in the same way that the platform page opens as a view intent.

In NewFreeDetailActivityTest, clicking detail_bottom is followed by an inline idle loop. It uses shadowOf(activity).getNextStartedActivity() until an Intent appears and then compares its data string with the expected Taobao item address. The same few lines are copied into the KT, shopping, cheap-buy and free-orders tests. The TBShoppingDetailActivityTest copy is the only one that also asserts ACTION_VIEW, so the others would pass even if a different kind of intent carried that address. The buy handling is now going into a shared GoodsDetailActivity, which opens the page with ACTION_VIEW. Because of that, the tests should pin down that same behaviour for every screen.

I'll put a static platformPage(Activity) helper next to text() in TBShoppingDetailActivityTest. It waits, asserts ACTION_VIEW and returns the data string. Each test then just compares addresses. Here that means importing the helper and dropping the shadowOf import. The Intent import probably stays, because the test still builds its launching intent.